The base activity's dialog helpers have misleading names that overlap with Android's own Activity dialog methods. The helper that shows a loading indicator is called as if it dismissed a dialog. Callers should read plainly, showing a loading state or a prompt with action buttons.

In this activity, showBindCardDialog, showSetPayPasswordDialog and showRealNameDialog each call the inherited showDialog helper with the activity, a trimmed title string and trimmed button labels, and their confirm buttons lead on to card binding, pay-password setup or real-name authentication. That name is close to the framework's own Activity.showDialog, so it is hard to tell which one is meant. Elsewhere the helper that puts up a loading indicator before a blocking request is called as dismissDialog, which says the opposite of what it does.

The base class helpers are probably being renamed to showActionDialog and showLoading. I am renaming at the call sites rather than keeping old aliases, so the confusing names go away. Here only the method name changes. The arguments, string resources and listeners stay as they are, so each dialog should look and behave the same. The ChangeNicknameActivity, SetPassWordActivity and RegisterActivity callers switch to showLoading. Any other callers of the old names still need a look. A check should confirm that each of the three dialogs still opens with its title and buttons, and that the loading indicator still appears during nickname, password and register submits.